Screens route their taps to a handler named onViewClicked, and not all of them agree on its shape: one fragment's version takes no argument, so it cannot tell which view was tapped. The phone binding form and the other screens should all deliver taps to one handler named onClick that receives the tapped view. That gives every screen the same convention and lets any of them add clickable views later.

In this binding class, four views each get a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked, and the class comment describes that same routing. The handler name is the only method name tying the binding to the fragment. If the fragment's method becomes onClick(View), every one of these four forwards has to follow, or the class stops compiling. Other bindings, such as the nickname, user info, order detail, collection and Kalman screens, need the same rename, so every binding calls target.onClick(clicked). The collection screen is the awkward case. Its handler currently takes no argument, so that binding starts passing the clicked view too.

I could keep onViewClicked and only fix the no-argument case. But one name everywhere is easier to follow, so I rename rather than patch the odd one out. Everything else stays as it is: the debouncing, the view lookups including the untyped one, the fields, and which views get listeners. The class comment needs updating to name onClick. Some lookup description strings still mention method 'onViewClicked'. That is only descriptive text, but it is worth a look so the messages don't mislead. A test should tap each of the four views and check that onClick receives exactly that view. It should also check that a quick double tap still reaches the handler only once.